The switch to a business account ends right after the intro. Nobody can review the public email, phone or address before converting. Add a contact review step that sends the switch itself. Its logging should record fetch-data failures and which contact options (email, call, directions) the business info offers.

Today BusinessConversionLogger only has start-step, proceed and similar events, all built through event(step, entryPoint, fbUserId). Now that a contact review step submits the conversion, it needs two more things. The first is an event for when loading the business data fails, which carries the error text as "error_message". The second is a compact description of the contact options the BusinessInfo offers. I add logFetchDataError on the same event() helper so it shares the step, entry point and user fields with the other events.

For the options, I check the fields the rest of the flow already uses. J is the public email, L is the phone contact and B is the address, matching what ContactSubmitter sends. Each non-null field appends "email", "call" or "directions" in that fixed order, and I drop the trailing comma. When none are set the result is an empty string, not a null, so the event field stays well formed. Callers must not pass a null info, because the helper does not guard against it. A test should pin the empty case, a single option, and the comma-joined order when all three are set.